The payment authorization screen for MercadoPago is hard to read. Its loading dialog gets a bare `-1` as its colour argument, so a reader cannot tell whether that means white or "no colour". The URL-interception code uses misleading local names: the request URL is called `cookieReturn`, though it has nothing to do with cookies, and the external-URL check result is called `final`. The code should say what it means, so maintainers can follow the redirect and colour logic without guessing. Runtime behaviour must stay exactly the same.

In `initUI`, the activity builds `CommerceCheckoutLoadingDialogFragment.newInstance(sectionId, message, -1, isLoadingLiveData)`. As an Android colour int, `-1` is `0xFFFFFFFF`, which is the same value as `Color.WHITE`. Writing `Color.WHITE` (and importing `android.graphics.Color`) therefore keeps the value passed exactly as it is. The only risk is meaning: if the fragment's `newInstance` treats `-1` as a sentinel such as "use the default colour", then `Color.WHITE` would tell readers the wrong story. I still need to check how that parameter is used. Either way the value does not change, so behaviour cannot.

In `shouldOverrideUrlLoading`, `cookieReturn` just holds `request.url`, so I am renaming it `requestUrl`. `final` holds the result of `isExternalUrl(...)`, so I am renaming it `isExternal`. `final` is also a Kotlin modifier word, which makes it an especially confusing variable name. I am keeping the control flow as it is. Callback URLs (per `CommerceAPIUtils.isRedirectionUrlCallback`) start `MercadoPagoPaymentLoadingCallbackActivity`, finish this activity and return true. External URLs go to `IntentUtils.startInternalBrowser`. Everything else falls through to `super.shouldOverrideUrlLoading`.

This matches the same kind of cleanup being done elsewhere: hex white literals becoming `Color.WHITE`, dp/px names corrected, a redundant cast dropped. Because nothing should change at runtime, a test should pin the current routing. A callback URL must launch the callback activity and finish. An external URL must open the internal browser. A MercadoPago URL must defer to the default WebView handling. The colour passed to the loading fragment should still equal `0xFFFFFFFF`.